The activity's error toasts are created with a raw duration value of 1, so a reader has to know what that number means. The durations should use the named Toast constant, matching the cleanup of other magic numbers across the app's screens, with no change in behaviour.

In EarnPointsActivity, two callback branches show getString(R.string.error_something_went_wrong) through Toast.makeText, passing a bare 1 as the duration. One is the else branch that follows the banner ad's loadAd(mAdRequest) path, and the other is a later similar branch. The literal works because Toast.LENGTH_LONG is 1, but nothing at the call site says so. It is also easy to misread as "one second" or to copy wrongly elsewhere. The other screens are getting the same treatment in this effort: SDK checks against 21 become Build.VERSION_CODES.LOLLIPOP, orientation 1 becomes StaggeredGridLayoutManager.VERTICAL, and 69 becomes UCrop.REQUEST_CROP.

I am replacing each 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT, because LONG is the constant whose value matches. Only the argument changes, so the toast shows for the same duration as before. I should still check the rest of the class for any other toast that takes a literal duration. A unit test adds little here. Compiling, plus a check that the error toast still shows with the long duration, is enough.